The config fetch results that the session callback router receives never reach AppConfig's success and failure handlers. Those handlers are private to the AppConfig object, so the router cannot call them and the code does not compile. The router needs to hand a fetched config, or a fetch error, to those handlers so that the fetch flow can complete.

AppConfig declares onFetchSuccess and onFetchFailure as private. SessionCallbackRouter, a separate class, dispatches on kind, and for kinds 2 through 5 it calls these two handlers directly with the fetched AppConfigData or the CommandError. Private visibility blocks those calls. The fix is to loosen both to internal, which is just enough for the router in the same module and keeps them out of any public API. The other option is a public wrapper on AppConfig, but that would add surface with no benefit. The comment above onFetchFailure says every path either sets state 200 and reports a result or retries once through fetch, so onComplete runs exactly once. Opening access does not change that logic.

The router also has to change. Its callback is an MNConsumer of a wildcard type, so it needs a cast to MNConsumer<AppConfigResult> at each call. That cast is unchecked, so a router built with a consumer of the wrong type would only fail at runtime. The call sites in App should be looked at for the same typing issue. A test should send each of kinds 2 through 5 through the router and check that onComplete receives exactly one AppConfigResult in each case.